Tapping the "previous" sprite makes its pulse animation play again for every touch event on it, including moves and the finger lifting. A single tap should pulse the button only once, just as the scene change fires only once.

Right now the onAreaTouched handler for mPreviousSprite registers the scale-up/scale-down SequenceEntityModifier before it checks the action. So every event the area receives stacks another modifier, and a normal tap gets at least two: one on ACTION_DOWN and one on ACTION_UP. Movement events add more. The scene-switching logic below is already guarded by the ACTION_DOWN check, so the visual feedback and the actual action are out of step.

The simplest fix is to move the modifier registration inside the existing ACTION_DOWN branch, next to the duration setup. Each press then triggers one pulse, in step with the move modifiers on drumFrontViewEntities. I'm not adding separate guards, such as clearing modifiers first, because the existing branch already expresses "once per press." The other button handlers probably deserve the same check. A test should confirm that a down/up pair registers exactly one scale sequence.